The moment screens keep recomposing on their own. Each recomposition starts a fresh database query for the trip and for the moment's media. Each query emits a new value, and that value triggers yet another recomposition. The screens should settle once their data has loaded, and the moment's photos should show reliably.

Today `DatabaseMoment` calls `tripDbViewModel.getTripData(currentTrip.tripId)` directly in the composable body. `DisplayMomentMedia` does the same with `getMomentWithMedia(viewModel.currentMomentId)`, and both pipe the result into `observeAsState`. Each recomposition therefore builds a new LiveData, which probably means a new Room query, and observes it. When that query emits, it delivers a new `TripData` or moment object that is not the same instance as before. The state changes and the body runs again, which creates yet another query. The loop never settles.

I'll wrap each query in `remember`, keyed on `currentTrip.tripId` or `viewModel.currentMomentId`. That way the same LiveData survives recompositions, and a new query starts only when the trip or moment actually changes. Keying matters because selecting another moment must still load that moment's media. A plain `remember` would stay stuck on the first moment. Caching the LiveData inside the view model is another option, but it would need per-id bookkeeping. `DisplayPastMomentMedia` has the same pattern and needs the same fix. A test should check that a moment's photos load and render, and that the screen reaches idle instead of churning.